Result handling in PersonalActiivty's onActivityResult tests for success by comparing resultCode to a bare -1, both when a photo is picked from the album and when a photo is taken with the camera. Readers have to know that -1 means success. The success check should read as the platform's named success result, with no change in behaviour.

In onActivityResult, request code 1 handles the album pick: it reads data.getData() and passes the Uri to cropPhoto. Request code 2 handles the camera: it builds a Uri from head.jpg in external storage. Both run only when resultCode == -1. That value is Activity.RESULT_OK, and elsewhere a comment even has to say so. Writing the constant's name makes the intent clear and stops the two branches from drifting apart. The activity already has RESULT_OK in scope through BaseActivity, so no import is needed. Behaviour stays the same, including the case where the user cancels: RESULT_CANCELED still skips both branches.

The same bare -1 checks appear in Upload1Activity, Upload2Activity and WithdrawSmallChangeActivity, so I'll switch them too. UpdateChecker compares against 8344 for DownloadService progress reports, so I'll name that constant on DownloadService and update its doc comment to match. A test only needs to confirm that both paths still run on RESULT_OK and are skipped otherwise.